AcceptWarningFragment carries its own hand-written copy of the activity-scoped view model lookup. It builds the store key itself, checks the stored instance, calls the factory and clears any replaced instance. It also reaches for its root view through the bare field `T`. PlanDetailFragment, PaymentConfirmFragment and other fragments repeat the same pattern. I want this fragment to get WealthRebalanceViewModel through the standard provider lookup and to read its root view through the normal view accessor. That removes the duplicated logic, keeps the shared view model consistent across fragments, and makes the code easier to read and maintain.

In onCreateView the fragment takes the owner from G() as a `g.s.d0` and fails if viewModelFactory is unset. It then does the whole store dance inline. It gets the store via `activity.x()` and throws "Local and anonymous classes can not be ViewModels" when the canonical name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads `viewModelStore.a`. If the stored object is a WealthRebalanceViewModel, it passes it to `b` when the factory is a `g.s.b0.e`. Otherwise it creates one, via `c(key, class)` for a `g.s.b0.c` factory or via `a(class)` for any other, stores it, and calls `c()` on whatever it replaced. Everywhere else the fragment reads its root view from the field `T`.

None of this is wrong on its own. The trouble is that it is a private reimplementation of what the provider type `g.s.b0` is for, and it is copied into several fragments. Each copy has to keep the same key format, or instances stop being shared between fragments in the same activity. The names `x()`, `a` and `T` are also unclear at the call site, whereas a view model provider call and `getView()` say what they mean.

My plan is to type the owner from G() as `androidx.lifecycle.ViewModelStoreOwner` and replace the block with one call: `new g.s.b0(activity, viewModelFactory).a(WealthRebalanceViewModel.class)`. The factory-null check and the `activity != null` guard stay as they are. I prefer this to pulling the inline block into a shared helper, because a helper would still be a second copy of the provider's logic. Before relying on it, I need to confirm a few things. The `g.s.b0` constructor must accept that owner type, and G()'s declared return type must be assignable to it. The provider's `a(Class)` must probably use the same default key, reuse-or-create rule, `b`/`c` factory hooks and `c()` on the replaced instance as the inline code. If the key differed, this fragment would stop sharing the view model with PlanDetailFragment and PaymentConfirmFragment.

For the view, every `this.T` read becomes `getView()`. I should check that `getView()` returns the same root view `T` holds, so behaviour only changes in readability. The null handling stays as it is. Where the code already writes `view == null ? null : view.findViewById(...)`, a null view still leads to a null cast and a NullPointerException on dereference, just as before. The error callback and the success callback inside the fund-warning request both touch views. They run on the ui scheduler, so they still depend on the view being alive when the response arrives. I am not changing that here.

The same rewrite has to happen in the sibling fragments. PlanDetailFragment, PaymentConfirmFragment and the other AcceptWarningFragment variant carry the same inline store code and `T` reads. Any import that becomes unused, such as an AlertController import, should go. I also need a check across the project that nothing else still depends on the old `g.s.d0` typing of G().

Tests should pin down three things. First, two fragments hosted in one activity receive the identical WealthRebalanceViewModel instance, and the factory is asked to create it only once. Second, a missing viewModelFactory still throws before any lookup, and a null G() leaves the view model unset. Third, after view creation, the loading layout, the warning RecyclerView and the next button are all found and updated through `getView()` on both the success path and the error path.